The Koin definition that supplies the Gson converter factory for Retrofit imports opaque single-letter packages (f.s.c, f.s.d, j.c.b.j, j.c.b.m, k.r.a) and calls methods named a and b. That makes the networking module hard to read, and it does not line up with the real Kotlin, Koin and Retrofit APIs. The definition should use the real library packages and method names so the DI wiring can be understood and maintained. Its behaviour must not change.

Right now GsonConverterDefinition implements an interface called c_2 with Scope, DefinitionParameters and the factory type, and overrides a method named a. It checks both arguments with Intrinsics.b and builds the converter through GsonConverterFactory.a(). It then checks the result with Intrinsics.a, labelled "GsonConverterFactory.create()". That label already says what the call really is. The interface is a two-argument function type, so it is Kotlin's Function2, and its single method is invoke. The Intrinsics calls are the parameter and expression null checks. Scope and DefinitionParameters belong to Koin's core scope and parameter packages, and the converter is Retrofit's Gson converter. The sibling definitions for the Rx call adapter, OkHttp client, logging interceptor and the Cart and Quotation APIs carry the same odd names and need the same treatment together. Probably other files in the DI package do too, and that still needs a look.

I'm only renaming, not restructuring. I keep the singleton INSTANCE, the Lambda superclass, the "$receiver" and "it" labels and the existing comment about RetrofitDefinition taking this as Converter.Factory. Rewriting it as a Kotlin lambda would be cleaner, but then the module registration would have to change at the same time, which is riskier. The override must actually override Function2.invoke, or Koin won't dispatch to it. A useful test resolves Converter.Factory from a started Koin context with the network module loaded and asserts it is a GsonConverterFactory.